Decoding an image "to fit w x h" only reduces it by powers of two, so the returned bitmap can still be larger than the requested box in one or both dimensions. Callers that ask for a bounded size, such as for picked or captured pictures, should get a bitmap that truly fits within w x h, with its aspect ratio kept. A width or height of 0 should still mean no scaling.

Today `a(String path, int w, int h)` reads the image size, then keeps doubling `inSampleSize` while both halved dimensions stay at least `w` and `h`. It returns whatever `BitmapFactory.decodeFile` gives. Because sampling only moves in powers of two and stops once the next halving would go below the box, the result is often bigger than the box, sometimes close to twice as large. The doc comment also describes this as mere downsampling, which no longer matches what callers expect.

I'll keep the cheap power-of-two sampling to limit memory, then do an exact pass on the decoded bitmap. I return it unchanged if it is null, if `w` or `h` is not positive, or if it already fits. Otherwise I take a single ratio from the existing int overload of `a`, which probably gives the factor needed to fit within `w` x `h`; I should confirm what it returns. I divide both sides by that ratio, clamp each to at least 1, and use `createScaledBitmap` with filtering. Using one ratio for both sides keeps the aspect. The intermediate bitmap gets recycled, but only when a new bitmap came back. A test should decode a known picture, for example 400x300, into a smaller box and check that both sides fit and the proportions hold.